Every restaurant helper call in the restaurant selection reducer, and across the ordering screens, goes through the `RestaurantUtils.` qualifier. That makes the fulfilment-mode and distance logic noisy to read. The calls should be made directly by name instead. Fulfilment-mode selection and distance results must stay exactly as they are today.

Today `RestaurantSelectionReducer` picks a fulfilment mode with a `when` that asks `RestaurantUtils.hasChipotlane`, then `hasWalkup`, then `hasCurbside`, and falls back to `SHELF_SELECTION`. The first match wins. When building a `RestaurantItem`, it computes distance through `LocationUtils.distanceTo` against `RestaurantUtils.getLocation(item)`, and only when `state.location` is non-null. I want the bare helper names here, with no other changes: same branch order, same fallback, same null distance when no location is known. How the unqualified names become visible, whether as top-level functions or imports, still needs a look so the reducer resolves them. `LocationUtils.distanceTo` keeps its qualifier.

The same rename has to reach every other caller so nothing still refers to the old qualified form. That includes the checkout view models, `MarkerIconFactory`, `RestaurantCardBinding`, `OrderingItemBinding`, `FulfilmentViewModel2`, and the list distance code. In `RestaurantItemBinding`, properties like `hasCurbside` are assigned from calls with the same name, so I should check that those calls resolve to the helper and not the property. A test should pin two things: a store with both Chipotlane and curbside still maps to `CHIPOTLANE_SELECTION`, and a null location still yields a null distance.